On a device without Bluetooth, or while Bluetooth is off, the app crashes during dependency injection. The adapter or LE scanner comes back null, and Dagger rejects that null. The app should start anyway and let the screens handle a missing adapter or scanner.

In ApplicationModule, provideBluetoothAdapter returns btManager.getAdapter(), which is null on hardware without Bluetooth. provideBluetoothLeScanner already returns null when there is no adapter, and getBluetoothLeScanner also gives null while Bluetooth is off. Neither provider is annotated @Nullable, so Dagger's generated factories wrap each call in Preconditions.checkNotNull. The null then turns into a NullPointerException at injection time. I could catch the exception or hand out a placeholder object, but the null honestly means "no Bluetooth here". The natural fix is to mark both providers, and the scanner's adapter parameter, as @Nullable.

Dagger requires every consumer of a nullable binding to be marked @Nullable too. That covers the ApplicationComponent methods, the injected fields in BlindMenuActivity and DeviceConnectedActivity, and BLEDataServer's constructor. BLEDataServer then has to cope with a null scanner, probably by asking for it again when a scan is subscribed, since Bluetooth may have been switched on since injection. Tests should check that injection succeeds with a null adapter and that a scan subscription completes cleanly with no scanner.